The love controller for search posts no longer compiles. SearchPostAdapter now lives in a different package, and its ActionsListener has new method names. The count formatter also takes a different numeric type. The controller should build against the adapter as it is now. Confirming loves, updating the love icon and count, and reporting whether the post holds enough loves should all keep working as they do today.

SearchPostLoveController.isPlaying is the only place in this file that touches the listener. It confirms `index` loves through the actionsListener. In the callback it sets the love icon, adds `index` to the count kept in loveQtyView's tag (a null tag counts as 0), and formats the text with NumericConversionUtils.formatCount. That call uses the video format only when post.type is "video". The method then returns the listener's isLiked(index). The adapter has moved to app.player.ui. Its listener methods are renamed, as the sibling click handlers show with onUserClicked becoming openUserByName. So the import and the method names here no longer resolve.

I'll point the import at app.player.ui.SearchPostAdapter and call onLoveClicked for the confirm. The return value becomes hasEnoughLoves(index). The old name isLiked takes a postId in the old interface, so passing index to it was probably wrong anyway. The count is widened with toLong before formatting, which probably means formatCount now takes a Long. The tag arithmetic stays Int. A test should check that a tag of "12" plus an index of 3 shows 15 and stores "15", that a null tag starts from 0, and that the format follows the post type.